In the single-choice list picker, the hint is offered as the first option, but choosing it stores the hint text as the field's value. Choosing the hint should mean "no selection": the field should stay empty and show the hint again, not a fake value.

In TYPE_SINGLE, showPic builds datas with formHint at index 0 when a hint exists. The select callback then sets formValue to datas.get(options1) for any index. So picking the hint makes the hint string the value, and setValue shows it as if it were real data. The fix is to treat index 0 as null when formHint is non-null. I keep currentSelectPosition and formBean.setPositon at options1 so the picker reopens on the hint. I check position, not text equality, because a real option could have the same text as the hint.

Without a listener, setValue(null) alone probably doesn't bring the hint back, so I call setHint(formHint) after it when formValue is null. With a listener, the listener now gets a null value and has to handle that. Callers of mOnValueSelectListener still need a look for null handling. A test should check that choosing index 0 with a hint yields a null value and shows the hint. It should also check that without a hint, index 0 is a normal value.